The text-rendering helper class has accumulated several names for the same operations. Drawing is reachable through draw, drawIcon, drawTextId and drawText. Measuring height goes through measure, fitLines and textHeight, and width goes through measureWidth. There is also a fontHeights array that is just another name for metrics. The screens use these names inconsistently, so it is hard to see that they all do the same thing. I want a single, consistent set of names: drawText, textHeight, textWidth and metrics. I want the duplicate aliases gone and every caller, including the demo screen, using the canonical names, with no change in what gets rendered.

Every Painter call in DemoScreen's paint code goes through Painter.draw or Painter.measure. These include the header labels, the demo key list, the wrapped body text, the soft-key labels, the scrolling menuItems block and the title. In Painter, each of those overloads is a one-line forwarder. The draw methods delegate to the matching drawText overload. The measure method delegates to textHeight with the text id. So the demo screen already draws and measures exactly as drawText and textHeight would. It just uses a second vocabulary.

The cleanup should delete the aliases from Painter rather than keep them, since keeping them is what let the two vocabularies spread in the first place. Once the aliases are gone, every caller has to move over. That means DemoScreen, plus the other screens that use drawIcon, drawTextId, fitLines, measureWidth and fontHeights. The alternative is to keep draw and measure as the public names and drop drawText and textHeight. That would be backwards, because drawText and textHeight hold the real implementations and most call sites already use them. measureWidth is different. It holds the actual stringWidth call, so it gets renamed to textWidth instead of deleted. The existing textWidth(type, id) overload then calls the renamed string version.

In DemoScreen the change is mechanical, but I have to keep each call on the correct overload. Calls with an int id and anchor, like ids 64 and 68, the key entries, softKeyText and title id 1, map to drawText(type, g, id, x, y, anchor). Calls with a width argument, such as ids 72 and 67 wrapped to screenWidth, map to the id-plus-width overload. GameScreen.texts[73] is a String with a width, so it goes to the String-plus-width overload. menuItems is a String array, so it goes to the lines overload. The soft-key calls in the demoMode == 2 branch pick their id with a ternary between softKeyText and 70. Both are ints, so overload resolution stays the same. The measure calls for ids 72 and 67 become textHeight(1, id, screenWidth), which is the very method measure forwarded to.

Nothing numeric should move. The layout arithmetic stays as it is, and so do the anchors (17, 36, 40, and 0x20 combined with 8 or 4) and the clip and scroll handling for overflowing menu text. The contentHeight, gap and bodyHeight calculations keep their structure and only the method name changes. The scroll wrap condition against -(metrics[1] * menuItems.length) stays the same too.

Other files need changes as well. RaceScreen reads fontHeights[3] and fontHeights[4]. Since fontHeights is the same array object as metrics, switching those reads to metrics is identical. RaceScreen's drawTextId calls and GameScreen's drawIcon calls go to drawText. GameScreen's fitLines becomes textHeight, and its wrap-text loop calls textWidth in place of measureWidth. Other callers of these aliases may exist that I haven't gone through, and the compiler will catch any leftover reference to a removed name. I should also check for overloads that were only reachable through an alias, so nothing loses a signature it depended on.

This is a pure rename, so the useful check is that the build succeeds with the aliases gone and that rendering stays identical. The demo screen's states 1, 2, 3 and 4 should match screenshots or pixel captures from before the change. That includes the overflowing scroll path and both softKeysSwapped orientations. The race HUD and GameScreen splash should match as well. If there is any unit coverage of Painter, it should assert that textHeight and textWidth for a given id match their String equivalents.